The test-management client interface still declares the test-case side of the API: listing folders, paging through cases, fetching one case and fetching its steps. The Zephyr Scale client implements all four against the server, and the stub returns empty or made-up values. These calls, and the folder, case, step and page types they return, are probably unused now. They add surface that every implementation has to carry and keep correct. The client should offer only projects, statuses, cycles, cycle creation and execution dry runs, with nothing for folders, cases or steps.

At present ZephyrScaleClient reads folders through pagedValues on "/folders". It pages test cases by turning page and size into startAt and maxResults, and takes total and isLast from the response body. A single case comes from "/testcases/{key}". Steps come from the teststeps endpoint and are mapped from either the inline object or the called testCase. The private helpers toCase and segment exist only for these methods. segment URL-encodes an id and turns "+" into "%20" for path use.

I want these operations gone from the contract, not only from the Zephyr implementation. Leaving them on TestManagementClient would keep the stub answering them with invented data, for example getCase building a project key by cutting the id at the last "-T". So I remove listFolders, listCases, getCase and getCaseSteps from the interface, from both implementations, and from the model file. That also removes TmsFolder, TmsCase, TmsStep and TmsPage, which have no other owners there. Once the callers are gone, toCase and segment are dead in the Zephyr client, and I remove them too. encode stays, because other requests still use it. pagedValues stays as well, since listStatuses and probably the cycle listing still call it.

Before doing this I need to search the project for any remaining callers of these methods or imports of these types, such as UI screens, importers or tests. Anything found has to be removed, or the build breaks. The stub's imports for the removed types have to go as well. I also want a look at whether the JsonObject import and the boolean helper are still used after toCase and getCaseSteps leave. boolean still serves listStatuses, so it stays.

No behaviour of the remaining calls changes, so the tests should confirm that listProjects, listStatuses, listCycles, cycle creation and the dry-run execution still work against the Zephyr client as before. Any existing tests for case listing or step mapping get deleted, not rewritten. A compile of the whole project is the real check that nothing still depends on the removed types.